When a load-more request on the recommended card list fails, whether from a non-"0000" response or a network failure, the next scroll skips a page. This also happens on the merchant, partner and merchant-application lists. A failed page should be requested again when the user retries, so no rows go missing.

In RecommendListPresenter the callback handles a non-"0000" code by showing respmsg, and the not-available path shows the network error. Neither path touches the paging offset. The view probably advances mStart by mLength before it fires a load-more. After a failure the offset stays advanced, so the next attempt fetches the page after the one that never arrived. The same pattern appears in the merchant, partner and merchant-application presenters.

I'll add rollBackListStart to each view interface. It subtracts mLength when mStart is above 0. The presenter calls it only when getListState() returns 2, because a refresh (state 1) presumably resets the offset itself and needs no undo. The guard on mStart keeps the offset from going negative. Putting the rollback in the view, not in the presenter, keeps the offset owned in one place. A test should fail a load-more and check that the retry asks for the same offset. It should also check that a failed refresh leaves the offset alone.